The sectioned-adapter item base classes are becoming generic over their data and view-holder types. The view-binding delegate also no longer needs the holder passed in explicitly. The gear section header item has to compile against both new shapes and keep showing its title and status text the same as before.

Today D2GearSectionHeaderItem extends the raw AdapterSectionItem and passes `titleText ?: ""` as its value. Its ViewHolder binds the title and status TextViews with `bindView<TextView>(this, id)`, handing the holder in by hand. The base item now takes type parameters for data and holder, so this header needs them spelled out. The data is the title, a CharSequence. For the holder type I'll use ItemViewHolder, the general holder, not my nested ViewHolder. That matches the collapsible header items, which use ItemViewHolder too, and the new Java list items, which cast down inside onBindView.

The bindView delegate is now an extension on the holder, so the explicit `this` argument goes away. The view IDs stay D2_GEAR_HEADER_title_textview and D2_GEAR_HEADER_status_textview. The null title still falls back to an empty string. The m_viewHolder field keeps its nested ViewHolder type. Any override that takes a holder parameter probably needs a look so it matches the generic signature. A test should bind a header with a null title and a status, then check that both text views get filled.